The test helper that opens the Tencent detail page from the main screen always serves the same fixed detail-tab bar. Some tests need a different tab set, such as an extra "Analysis" tab for the HK analysis valuation card. They should be able to reuse the same navigation path rather than copy it.

Right now openTencentFromMain(AppRun) stubs a handful of endpoints, among them "market/v3/quote/tabbar.html", which always gets the TABS constant. After that it drives the search box to the Tencent row. A test in the tabs suite wants the page to show an Analysis tab. So it needs the tab-bar reply changed while everything else stays the same. Duplicating the search-and-tap sequence in that test would let the two copies drift apart.

I'll add an overload that takes the tab-bar JSON as a String and feeds it into the tabbar stub. The existing single-argument method will delegate to it with TABS, so current callers behave the same. The other stubs, for search, basics, minutes and kline, stay fixed, because nothing needs them varied yet. The caller can build its variant from TABS, for example by splicing an extra entry in before the closing bracket. TABS and the helper must stay reachable from the other test class. The real check is that the new test finds "P/E ratio" and then "21.5".